In the credit note product code, the local variable that holds the looked-up stored product has the vague name auxProduct, and sibling classes use similar "aux" names. The name should say what the variable holds, so readers of this repeated logic can follow it easily. Behaviour must stay unchanged.

When a credit note line's product has an id of zero or less, the code calls Product.findByNameAndDescription with the product's name and description. If that returns a stored product, it replaces the line's product. If it returns null, the given product is kept, and the line is then inserted either way. The variable holding the lookup result is called auxProduct. That name says nothing about what it holds. The same pattern appears in the bill, invoice, estimate and purchase order product classes, so I am renaming it to storedProduct everywhere to keep them consistent.

I am only renaming and dropping a few redundant casts and an unused import, not pulling the lookup into a shared helper. The classes differ in style, and merging them is a separate decision. The null check, the id comparison and the insert order all stay exactly as they are. Because the behaviour does not change, existing tests should still pass. A test could still pin down both outcomes: an unsaved product that matches a stored one gets the stored product attached, and one with no match keeps its original product.